Several branches of the shared dispatch function in SwitchFunction2 read names that do not match what they fetch, and one calls an opaque one-letter method. These are the payment-request send, the order save, and the route step. They should read the item search, the card loader and the send-for-result call by clear names, so the flow stays readable and correct after neighbouring renames.

Three branches of SwitchFunction2.apply use wrong or unclear names. In case 23, an ItemSearch is read from presenter.orderView. Later in the OrderPresenter branch, a RoutePresenter is read from presenter.orderRepository. The payment branch sends a PaymentRequest through channel.sendPaymentRequest(request) and then calls r(), which hides what it turns the result into. Nearby code is moving to readable operators, such as doOnNext, doFinally and startWith in the suggestion sources, and some fields are being renamed. These call sites should follow. I want presenter.itemSearch and presenter.cardLoader for the field reads. For the send, I want channel.sendForResult(request).ignoreElement(), which probably makes the branch a Completable that waits for the reply and drops its value. That matches the other Completable branches.

I still need to check that OrderPresenter really declares itemSearch and cardLoader with the types the casts expect. I also need to check that the channel exposes sendForResult and returns a Maybe or Single, so that ignoreElement is valid. A test should pin three things. The order list is saved before the holder is emitted, and a save error suppresses the holder. The payment branch completes once the request finishes. A request error still reaches the subscriber.